Incoming attachments are wrongly treated as inline when a configured part name is only a prefix of another name in the content ID. For example, part "photo" matches "<photo2=…>". Only exact name matches followed by "=", "@" or ">" should count, so attachments are classified correctly.

In processInComingAttachmentsOnMsg, each configured Part is checked against the attachment's contentIdValue. The check tests whether the value starts with "<" plus the part name. A plain startsWith has no boundary, so a part named "photo" also claims "<photography=…>" or "<photo2@host>". That sets candidateForInline wrongly and breaks out of the loop. The fix is to require that the character right after the name is one of "=", "@" or ">". Those are the separators that can follow a part name in the content IDs we expect: the "name=…" form, an "@host" form, or a bare "<name>".

I build the prefix once. The condition checks that the value is longer than the prefix before reading the next character, so a value that is exactly "<photo" with nothing after it does not throw and is not a match. A regex would also work, but part names could contain regex metacharacters, so the character check is simpler. I also update the comment. Tests should cover "<photo=…>", "<photo@host>" and "<photo>" as matches, and "<photo2=…>" and a bare "<photo" as non-matches.